The status icon logic in the tip adapter compares each odd's status against bare numbers (1, 2, 4, 5). Only a comment explains what they mean, and it can drift from the real values. The check should read in terms of the status values the odd model names: won, lost, canceled, postponed. Nothing the user sees should change.

Right now setStatusImage tests odd.getStatus() against the literals 1, 2, 4 and 5. A comment above the method maps them to won, lost, canceled and postponed. For each match it picks a drawable and a colour, applies the colour filter, and fills statusText. statusText is hidden anyway, while statusImage is shown. The only thing tying the numbers to their meaning is that comment, which nothing checks. I want the comparisons to use PalpiteOdd's own named status values (STATUS_WON, STATUS_LOSE, STATUS_CANCELED, STATUS_POSTPONED) and to drop the comment, so the model stays the single source of truth. I need to confirm those constants exist on PalpiteOdd with exactly the values 1, 2, 4 and 5. Otherwise the branches would quietly send a status to the wrong icon.

This is a pure rename of the values compared. The order of the if/else chain stays the same, as do the drawables, colours, strings and visibility handling, including the fallback for any status that matches no branch. I'm not turning the chain into a switch or a lookup map, because this is meant to be a minimal readability change. A test should check that each of the four statuses still gives the same drawable and colour as before, and that an unmatched status such as 3 still falls through as it does now.